The puzzle activities carry state over from earlier runs and from earlier taps. The expected answer outlives the screen, so a level number outside the known range checks guesses against the answer of the last puzzle opened. A wrong guess can be accepted because the match result from an earlier check is never cleared. When there is no internet connection, the screen keeps setting itself up after it has been asked to close. Database cursors are left open. Each check should judge only the current puzzle and the current entry, and the screen should stop cleanly when it closes.

In onCreate, solucion is a private static field. The if chain on numero fills it, along with the static URL, for numero 1 to 12. When numero falls outside that range, both fields keep whatever an earlier instance set, and the existing comment says so. resultado and resultado2 are instance fields that start at -1. The check button only assigns them inside the branch for the current numero, and the code rejects the answer only when both are -1. So once one tap has stored a match, a later wrong entry can still be accepted. For puzzles 4, 7 and 12, which fill only one of the two fields, a leftover value in the other can make any guess pass.

I'll make solucion a plain instance field. That way an unknown numero leaves it empty rather than holding another puzzle's answer. URL stays static because other code may read it as Acertijo9601.URL, and I'll narrow the comment so it talks only about URL. For the results, I'll set both to -1 right after texto is read on each tap. I prefer that to scattering else branches through the chain, and it matches what the comment near the final check will then say.

The offline path calls finish() and then falls through into the interstitial setup, the image load and the button wiring. finish() only schedules the close, so I'll return right after it. The Cursor c from the first select is read and then abandoned, so I'll close it once the hint-visibility check is done. Inside the hint button I'll close its cursor right after npistas is read, and close c1 after the hint display block. The same four fixes apply to the sibling activities Acertijo7201, Acertijo9201 and Acertijo13701. The rest probably need a look too. In Acertijo7201, only resultado needs resetting.

A test should cover several cases. First, a correct answer followed by a wrong one on the same puzzle: the wrong one must show "NO ES CORRECTO :-(". Second, puzzle 4, 7 or 12 after an earlier match. Third, opening one puzzle and then an instance with numero outside 1 to 12: no leftover answer should be accepted. Fourth, starting with no connection: the screen should finish without loading the ad or the image.